In the polling controller, the private boolean that records a pending tangent (Tg) calculation is named `checkBoxCalcTg`. The name suggests a UI checkbox, but the field is really a request flag: it is set when a calculation is asked for and cleared once the attempt ends. Rename it so the name reflects its purpose, and leave behaviour exactly as it is now.

Right now `checkBoxCalcTg` is a plain private boolean. The method that requests a tangent calculation returns early if `localInteractionObject.isDeviceIsBusyForCalculationTg()` is true, and otherwise sets the flag. The polling loop checks the flag after its sleep and, if it is set, picks `INVERSE_SCHEME_REQ` or `POSITIVE_SCHEME_REQ` depending on `inverseScheme.isSelected()`. Later a `finally` block clears the flag, next to the comment about resetting the tangent request, and sets the port-busy flag back to false. Nothing about the field ties it to a checkbox, so the name reads like a widget reference and misleads anyone reading the loop. I'm calling it `calcTgRequested` because it is a pending request that gets consumed.

The rename touches only the declaration, the setter, the loop check and the `finally` reset. Because the field is private, nothing outside this class can reference it, so no other code needs changing. I'm keeping the guard-then-set pattern and leaving the field's visibility and memory semantics alone, since changing those would be a separate change. No new test is needed. Existing behaviour should stay the same: a request is ignored while the device is busy, and the flag is always cleared in the `finally` block.